The shared helper that builds every screen's header (eyebrow label over a large title) is named as if it only made an empty spacer. That misleads anyone reading the screen code. It should carry a name that says what it builds, used the same way across all screens.

FontDecoderBase.createSpacer is documented as the screen header. It takes an eyebrow such as "03 // films", upper-cases it in a mono face, and stacks it over the title. In MediaPanel the header for films or shows is built with it, and the same happens on home, discover, search, get, settings and pair. Someone scanning MediaPanel would think an empty gap sits above the toolbar, not the "Films"/"Shows" title. The cause is only the name, so I am renaming it to createScreenHeader and leaving the body alone. I am not adding a second name beside the old one, because two names for one thing keeps the confusion alive.

Every caller has to move together or the build breaks. That covers the Java screens, plus the Kotlin extension createSpacerView, which becomes createScreenHeader so the Kotlin screens read the same way. Behaviour does not change, so there is no new logic to test. A quick check that each screen still shows its eyebrow and title is enough.